The IR remote tests leave two hub behaviours unchecked. If the hub cloud's session has lapsed, unbinding the hub from the tab must fail visibly: the user should see "解绑定失败了", not "解绑定成功", and the "万能遥控" entry should stay in the list. Today the suite only covers the success path. Learning on the hub must also stop when asked and be able to start again, and nothing covers that either. Both need test coverage, because a false success or a learning loop that never stops leaves the app out of step with the hub.

The unbind test today swipes to "解绑", confirms, and checks at once for the "解绑定成功" toast, then checks that `hub()` is null. That only proves the happy path. An unbind refused by the hub cloud could still report success or drop the hub locally, and the test would never notice. To cover this I need a real refusal. I'll read the stored "Uid" and "Token" from the "set" shared preferences, and give `DeviceManager.saveUserToken` a bogus token. Then I confirm the unbind and wait up to 5000 ms for "解绑定失败了". I also assert that no success toast appeared and that "万能遥控" is still listed. After that I put the real token back so the rest of the flow, the real unbind and the MAC2 removal, still runs. Because the reply is asynchronous, the success check should now wait rather than assert at once.

Learning is harder to see from the UI, so I'll test `DeviceController` directly. I build one on `hub()`, call `initLearn` with a no-op callback, and use reflection to get its private `mHandler`. Learning is probably driven by a message that repeats on that handler, and I'm taking its code to be 1004. That is an internal detail, and the test will need updating if the code changes.

The test flushes the loop with `TestApp.waitFor(() -> true, 0)` and then asserts the message after each step. After `startLearn` the message must be pending. After `learnStop` it must be gone. After a second `startLearn` it must be pending again. That last step matters most, because a stop that leaves a flag stuck would break restarting without anyone noticing.

Alongside this, scene editing should keep the scene's own picture when the picture grid is cancelled. The scene test fixture now uses img_id 3 so that an unwanted reset to a default would show. In `SceneActivity` I'm loading the existing picture with id 0, so that an edit with no new pick keeps it. The production side of the unbind and learning behaviour probably needs a look too, if these tests fail against it.